Tapping save on the add-ons address sheet shows the loader, but if the save request cannot be handed off and the communicator raises a RestError, nothing dismisses it and the screen stays blocked. The loader should close on that failure. This click handler should also use the binding's current loader field.

Right now the click handler shows the loader through activity.getBinding().utecLoader and calls saveSelectedAddOns with a VendorServiceResponseListener. The comment says that listener is what dismisses the loader when the reply arrives. If saveSelectedAddOns throws RestError, no reply ever reaches that listener, so the loader stays up. I also need to switch this handler to the loader field as the binding now exposes it, U, for both show and dismiss, as the sibling listeners are being switched. Whether anything outside those listeners still refers to utecLoader needs a look.

I'll catch RestError right around the call and dismiss the loader there. I don't want to rely on the listener, because it never runs in this case. Letting the exception escape onClick would probably crash, or leave the loader showing anyway. The sheet cancel stays after the call, so it still runs on both paths. The catch only dismisses, so the user gets no message.

A test should make the communicator throw RestError, then check that dismissUtecLoader is called and the sheet is still cancelled. On the normal path, it should check that this handler does not dismiss the loader itself.